The site audit list and its detail screen show placeholder people (seven made-up rows, "张三1" through "张三7") rather than real registrations. Tapping a row opens the detail screen without saying which person was tapped, and the audit buttons only show "审核成功" and close without recording anything. The online audit screens have the same problem. Both lists should show the actual people awaiting review from the backend, refresh every time they come back to the foreground, and open the detail for the person that was tapped. If the list cannot be fetched, the empty default view should appear instead of a stuck loading indicator.

Today the list's onLoadScoreDataSet fills preEntity in a loop from 1 to 7 with hard-coded OnlinePreEntity values and then calls onRefreshAdapter. getNewInfo clears preEntity first because the adapter shares that same list, and every reload would otherwise add duplicates. Everything runs synchronously on the UI thread, so onRefresh closes the pull indicator before reloading and nothing goes wrong. The item click starts SiteAuditDetailActivity with no extras, so the detail screen has no idea which record was tapped.

The online and site screens need the same three backend calls: fetch the list, fetch one person, and post a decision. Copying them into each activity would be wasteful, so I'm putting them in a shared helper, RegistrationReview, that takes a kind string, "site" or "online". loadList takes the list to fill plus two callbacks. It clears and refills the list inside the response handler, and I remove the clear from getNewInfo. That way the old rows stay on screen until the answer arrives, and repeated loads still don't pile up. The success callback calls onRefreshAdapter. The failure callback hides loading and shows defaultView. A response whose status code is not "0" still clears the list and runs done, so the adapter goes empty rather than keeping stale rows.

Because loading is now asynchronous, the onRefresh comment needs rewording. The indicator still closes right away, not when the answer comes back. I'm leaving that behaviour as it is and only correcting the comment. The class doc should say the list is reloaded from the backend. The click handler has to pass preEntity.get(groupPosition).getId() as the "id" extra. groupPosition is already the position minus headerViewCount, so the index is correct.

SiteAuditDetailActivity and the online activities need the matching changes: the details load by "id" and the buttons send states "1", "2" or "0". Tests should check that a second load replaces the list instead of extending it, that a failure shows defaultView, and that the tapped row's id reaches the detail intent.